Several Robolectric tests simulate a lost network by opening a `ServerSocket` on port 0, closing it, and pointing `http.proxyPort` at that port. Each test writes this dance its own way. Tests should share one way of saying "the network is down", so the intent reads plainly and the trick lives in a single place.

`RequestLayerTest.noServerListeningIsANetworkError` grabs a free ephemeral port through a throwaway `ServerSocket`, closes it, and sets `http.proxyPort` to that port. The request then fails, and the test checks for `what` 34 and `arg1` -100. The same trick appears inline or as private helpers (`deadPort`, `closedPort`) in several other test classes. `StudyPointSecActivityTest` already has a static `cutNetwork()` with a doc comment, but it lives in the wrong class for the others to reach. I want one `cutNetwork()` in the shared support base, probably `ServerTestSupport` or something it inherits from. That way every failure test, including `SquareActivityTest` through `QaTestSupport`, can call it without qualification.

Moving the helper means deleting the local copies and the now-unused `ServerSocket` and `IOException` imports. `StudyPointSecActivityTest`'s failed-load test goes with its helper; I should check that its scenario is still covered elsewhere. `PayActivityTest` reused a single dead port across two steps, so it now calls `cutNetwork()` again instead. The existing assertions are what pin behaviour down: the unchanged failure codes and messages.